ContentLayoutBinding inflates its layout and looks up its thirty child views using hard-coded integer resource numbers instead of named resource references. Those numbers only stay valid while resource ids keep their current values. Any change to the resources can leave the binding pointing at the wrong layout or views, and it would still compile and fail only at runtime. The binding should refer to the content_layout layout and each child view by its resource name. The lookup behaviour must stay exactly as it is now, and the adapters and other bindings with the same problem need the same treatment.

Right now `inflate` in ContentLayoutBinding passes a bare integer to `inflater.inflate`, with `attachToRoot` false, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` for each of thirty views, and breaks out at the first null so `id` holds the first missing view. None of those integers says which view it means, and the compiler can't tell whether any of them still matches a resource.

The numbers go stale because resource ids are assigned at build time. Adding, removing or renaming a resource can shift them. A literal that once meant the header view could later mean a different view or nothing at all. The code would still compile, and the failure would show up only at runtime as a missing-view error, a ClassCastException, or a binding quietly attached to the wrong child. Referencing `R.layout.content_layout` and the matching `R.id` constants ties each lookup to the name in the XML. The build then keeps the value correct, and a name that no longer exists becomes a compile error, not a runtime surprise.

I could leave the numbers and add comments naming each one, but that documents the fragility without removing it. I could also resolve names at runtime with `getIdentifier`, but that is slower and just as invisible to the compiler. Using the generated `R` class only needs an import of `com.fenverex.dls.R`. That is consistent with how the other bindings and adapters in the app are being converted, such as ContentListBinding, FormBinding, TimeRecordBinding2 and the various RecyclerView adapters.

The part that needs care is the mapping itself. Each literal has to become the constant for the same view it currently resolves to, not just a plausible-looking name. Several names carry a `_card_step` suffix: `left_layout_card_step`, `header_layout_card_step`, `title_text_card_step`, `search_input_card_step`, `avatar_image_card_step` and others. Others are plain, like `header_view`, `top_layout`, `list_view` and `footer_text`. I need to check each against the layout XML and the current generated values. Swapping two views of the same class would compile and fail nowhere obvious.

Everything else should stay the same. The thirty lookups keep their fixed order, so the first miss in that order is still the one reported. The assignment casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Only the source of each value changes: the `id` variable, the `break missingId` flow and the `attachToParent` handling are unchanged. The other files with literal layout numbers need the same conversion. That includes LawArticleAdapter and LawCaseAdapter, which share `item_law_article_case`, along with TipContentListAdapter, VipDescAdapter, CaseListDataAdapter, PowerDetailAdapter, SelectorPageAdapter, RuleSubListAdapter and DemoTabListAdapter. Any remaining files with literals probably need the same pass.

A test should inflate ContentLayoutBinding from the real layout and assert that every field is non-null and of its declared type. That confirms the names resolve to the intended views. A second test should bind a tree missing one view in the middle of the order and check that the failure names that view's id. Removing two views should report the earlier one in lookup order. Similar inflate-and-bind checks for the adapters' view holders would catch a layout name pointing at the wrong file.